The clear-history confirmation dialog's "No" button depends on the oddly numbered DismissOnClickListener2 singleton. Other dialogs use similarly suffixed listener names too. The dismiss and no-op dialog listeners should use plain, consistent names, so it is clear which one to reach for. The "No" button must still just close the dialog.

Right now the dialog in ActivitySearchHistory wires the Yes button to a ClearSearchHistoryListener, which does the actual clearing. The No button gets the shared DismissOnClickListener2.instance. The "2" suffix is unexplained and suggests there may be a sibling class, and it is unclear which one callers should pick. Other code has the same issue, for example OpenFileClickListener using EmptyDialogClickListener2. I am moving these to unsuffixed names, DismissOnClickListener and EmptyDialogClickListener, and keeping the static instance singleton so call sites only change the name.

This is purely a rename. I considered creating a new listener inline for the No button instead. That would spread ad-hoc anonymous classes around and lose the shared singleton, so I keep the one instance. In this file, both the import and the setNegativeButton call need updating, along with every other reference across the project. Those still need a search before the old class goes away, or the build breaks. A test should confirm that pressing No dismisses the dialog without clearing the history.